The location picker crashes when it opens on a device where location permission has not yet been granted, because the map's my-location layer is switched on before the user answers the prompt. After the user does grant permission, the blue location dot should appear without reopening the screen. Other rough edges need fixing too. Each grant must not leave an extra location listener running. A place with no marker must not be passed to the map. A search from fullscreen mode must reliably return to the normal view so the results list is visible.

When the map becomes ready, the setup code sets googleM.isMyLocationEnabled = true unconditionally. The permission request in initView runs asynchronously, so on a first launch the map can finish loading before the user has answered. Enabling the my-location layer without the permission throws a SecurityException, and that takes down the screen. I don't want to block map setup on the permission result. Instead I'll attempt to enable the layer there and swallow the SecurityException. Then, in the permission subscription, I'll enable it again once granted is true. The map may not be ready by then, hence the safe call on googleMap. Between the two paths, whichever happens last turns the layer on. The lambda needs @SuppressLint("MissingPermission") on initView, because lint cannot see that the grant check guards the call.

startLocationUpdates replaces locationHelper with a fresh LocationHelper without releasing the old one. If the permission stream emits more than once, or the method is reached again another way, the previous helper probably keeps delivering fixes and holding resources. Calling stopLocationUpdates and onDestroy on any existing helper first makes the method idempotent, and both calls are no-ops through the safe call when no helper exists yet.

The marker options used when adding a place can be null on some branch above. Passing that straight to addMarker is risky. Wrapping it in marker?.let means the tag, which the info-window click later casts back to PlaceResponse, is only set on a real marker. The comment already warns that every marker must carry that tag.

On search, the code currently calls exitFullscreenMap. I'd rather go through toggleFullscreenMode guarded by the fullscreen flag, so the flag and the layout change together in one code path. Whether exitFullscreenMap kept the flag in sync still needs a look. Tests should check several things. Opening the screen with permission denied must not crash, and granting it later enables the my-location layer. Granting twice leaves a single active helper. A place with no marker adds nothing. Searching from fullscreen leaves fullscreen, while searching from the normal view does not toggle into it.